The 核销 (verification) screen in the Keqing flow fails in confusing ways when data is missing. If the amount-entry role query returns nothing, the screen treats it as success. Submitting before that role info arrives can crash. Rejecting at the auditor level with no auditors goes ahead anyway. A JSON parse error silently does nothing. Each case should show the user a clear message instead of crashing or proceeding quietly.

When the role query for the amount field returns null or an empty string, the handler message is posted with what set to DROPDOWN_EDITE_SUCCESS even though its text says the fetch failed. The handler then probably goes down the success path with no data, so choice and edite stay null. Later, in case 2 of the submit path, choice.equals("1") is called directly, which throws if the user taps submit before the query comes back. The fix is to post DROPDOWN_EDITE_FAIL in that branch. In the submit path I also check for null choice or edite, show "金额填写角色尚未获取，请稍后重试", and return. This covers both a slow response and a failed one, where making choice default to something would not.

The reject path runs once the counter c reaches 3 and calls SubmitData("-2") with no check on auditors. At level 2 with an empty ls_obtAuditorVOs, I show the no-auditor message and break before submitting. I am assuming ls_obtAuditorVOs is non-null there, and that still needs a look. The JSONException catch only prints the stack trace, so I add a user-facing message. Tests should cover: an empty role response leads to the fail message, submitting with null choice shows the prompt and does not crash, a level-2 rejection with no auditors is blocked, and malformed JSON produces the parse-failure message.